The H5Pay/CoursePay payment URL is built by pasting parameter values straight into the query string. A value containing '&', '=', spaces or non-ASCII text corrupts the URL, and the payment page then receives wrong or split parameters. Every value should arrive intact.

In FragmentDingdan the pay URL starts from Constant.BASE_URL plus "H5Pay/CoursePay?". It then loops over the params HashMap and appends key=value& for each entry with the raw value, for example shipinid and orderid. The comment already admits the flaw: the URL only works when no value holds '&', '=' or a space. I will pass each value through Uri.encode, which is already on the platform and needs only an android.net.Uri import, instead of writing my own escaping or switching to a Uri.Builder. Uri.Builder would also replace the trailing-'&' trimming, but that is a larger rewrite than needed. The keys are fixed ASCII literals, so they stay unencoded. Parameter order can still vary because the map is a HashMap, and the comment needs updating to say the values are now encoded.

The same loop exists in DingdanDetailActivity and VipChargeActivity, and both need the identical change so the three stay consistent. I should check whether any value can be null: Uri.encode probably returns null for it, which would then be appended as "null", the same text the current code produces. A test should build the URL from a value containing '&', a space and Chinese text, then parse the result and confirm that every parameter decodes back to its original value.